Between instrumented tests, the test application resets the process-wide request queues held by WebAPI and Common, but it only drops the references. Requests still pending in the previous test's queues keep running. When they complete late, their answers can reach the previous test's screens and make later tests flaky. Each test should start with the old process's requests ended unanswered.

Right now newProcess in TestBrinotraApplication reaches WebAPI.api and Common.uploadQueue by reflection and sets both to null. That makes the next test build fresh queues, so a new queue no longer waits forever on an answer that the last test's main looper dropped. The old queues are only orphaned, though. Their dispatcher threads keep running, and anything in flight can still deliver a response into the previous test's activities. Nulling the static fields cannot stop that, because the live RequestQueue objects are still referenced by their own threads.

So before clearing the fields I need to reach the actual queues and shut them down. For uploads the field is the RequestQueue itself. For the API, the queue sits inside the WebAPI instance, in a field named requestQueue, so I read api first and then read requestQueue from it only when api is non-null. Either queue may be null if the previous test never used it. For each live queue I call cancelAll with a filter that matches every request, so nothing gets delivered, and then stop it so its threads end. Only after that do I null the fields, and reflection failures still become IllegalStateException. A test should pin down that a request left pending at the end of one test never calls back into the next test's screens.